PinCodePresentationModel compares its value and infoMessage fields through an unclear helper, j_2.a, from package g8. Readers cannot easily tell that this is a null-tolerant equality check. The equality calls should use the standard Kotlin runtime intrinsic so the intent is obvious. Behaviour must stay the same.

Today equals in PinCodePresentationModel returns false when the other object is not a PinCodePresentationModel. Otherwise it checks value with j_2.a, compares canChangePinCode directly, checks infoMessage with j_2.a, and returns true only when all three match. The class doc says value and infoMessage may be null, so the helper has to treat null as equal to null and avoid dereferencing. The name j_2.a says none of that. Sibling classes in app.userid and app.pincode use g8 helpers for their equality and null checks, and they are being moved to kotlin.jvm.internal.Intrinsics as well. Intrinsics.areEqual states the null-safe contract by its name, so I am using it here instead of a hand-written null check or Objects.equals. That keeps this class consistent with the others.

Only the import and the two equality calls change. The field order and the boolean comparison stay as they are. hashCode probably needs a look so it still accepts null for both fields. A test should check that two models with null value and null infoMessage are equal, that one null field against a non-null field is unequal, and that a different canChangePinCode makes them unequal.